The tip rows built through ActionRow use different parameter names depending on the caller. The notification tips use primaryText, secondaryText and secondaryTextIcon. The update checker uses title, description, extra and action, and the calendar permission tip uses label and description. This inconsistency makes the rows hard to read and to maintain. Every caller should name a row's title, label, icon and click handler the same way.

The notification manager's resolve branch builds three rows: enable dots, missing badge permission, and a broken notification listener. Each passes the title string under primaryText, the description string under secondaryText and the drawable under secondaryTextIcon, then ends with a trailing click lambda. Other callers name the same three slots differently, which is confusing. I am settling on titleRes, labelRes and iconRes, plus onClick for the handler. The Res suffix says these are resource ids and not text, and the names match what the calendar provider already uses for the icon and click handler. I am not adding overloads or aliases to keep the old names working. That would preserve the split rather than remove it.

In this file only the named arguments change. The trailing lambdas keep working as they are, since they are positional. The update checker also needs its item-host and tip accessor renamed: scope becomes core and resolver becomes action. I still need to check ActionRow itself and any other callers so the build compiles. There is no behaviour change, so a compile plus a quick check that each tip still shows its title, description, icon and dialog is enough.